Several source files in this package have grown long import blocks that no longer match what the code uses. They pull in Android, androidx, credentials, Play Services, Dagger, RxJava, Kotlin and java.util types that nothing in the file references. This hides a file's real dependencies, creates noise in reviews, and ties these files to libraries they do not need. The import lists should name only what each file actually uses, while the code keeps compiling and behaving exactly as it does now. The goal is a cleanup that reflects true dependencies, not a change in behaviour.

In this file the import section runs well past what the class body touches. There are imports for BaseSelectionAdapter, SPItemsGroup, IdentityCreditCard, Context, Cursor, SQLiteDatabase, TextUtils, the credentials and Play Services controllers, FragmentActivity, the SPDB interface and data wrappers (WLong, WString, WTimestamp, FNIdentityValues), XHelper, the Spph wrapper and callbacks, and a run of java.util collections, Executor and Rx Consumer. None of them appear to be used any more. The ones that still seem live are Toolbar, SPDBManager, the account and item models, SecurityDashboardItem, RememberChoicePreference, MenuItem, WBackupInfo, the activities, SpAppManager, the VaultOperation classes, ArrayList, Collections, LinkedHashMap, List, AtomicReference and Intrinsics. I plan to keep exactly those.

I could let an IDE optimise imports across the whole package. I would rather prune by hand, file by file, and check each name against its body. Every class here sits in one package, so a type named without an import resolves to a same-package class. Dropping an import therefore never changes which type a name binds to, unless a same-package class shares its simple name. That case still needs a look before I call this a pure no-op. Some sibling files also lose dead branches. SwitchingTextWatcher case 6, for example, no longer runs the search refresh, because only an unbuilt AccountFragment copy ever set that listener. Those edits remove imports as well, which is why the cleanup spans several files.

The risk is a compile error from a type that is used only in a cast, a generic argument or a catch clause. A plain text search can miss that. So the real check is a full build of the module. A test cannot show much here beyond a clean compile and the existing suite passing unchanged. Any import that turns out to be needed goes back in rather than being replaced with a fully qualified name.